The test that checks the ad view and analytics setup spells out the full package name of the analytics tracker type in a generic list declaration. That makes the assertion harder to read. It should use the plain short type name, in line with the file's other imports, without changing what the test checks.

Right now the test fetches the tracker list from GoogleAnalytics.getInstance(activity).trackers and declares it as a List of the fully qualified com.google.android.gms.analytics.Tracker. The file already imports GoogleAnalytics and AdView from the same libraries, so the inline qualified name sticks out. The simple fix is to import Tracker and use the short name in the declaration. I would only keep the qualified name if another type called Tracker were in scope and clashed. The visible imports show no such type, but I still need to check the rest of the file's imports before relying on that.

Behaviour stays exactly the same. The test still takes the last tracker in the list and compares its trackingId against the google_analytices_id string resource, and the AdView assertions are untouched. Nothing else in this file needs to change. A compile and a run of this test are enough to confirm that the import resolves to the same class.